The two JavaScript bridge methods that share product pictures, one to WhatsApp and one to any app, read the parsed share data through explicit getter calls such as getPictures() and getName(). The only exception is the description, which is already read as a property. The share data model is moving to a Kotlin-style form, and these call sites need to keep working with it. They should also read consistently with how the description is read. The shared content itself, meaning the pictures, name, prices, MOQ, currency, variants and options, must stay exactly as it is today.

Both sharePicsToWhatsapp and shareToAnyApp parse the incoming JSON into a ShareModel, then pull eleven fields out through Java-style getters: getPictures, getName, getPrice, getDiscountedPrice, getMoq, getCurrencySymbol, getShowCurrencyOnRight, getVariantColors, getVariantSizes, getColorOptionsData and getSizeOptionsData. Right after those, description is read as shareData.description, so the class already mixes both styles. That strongly suggests the model is being reshaped into Kotlin properties. If ShareModel becomes a Kotlin class, the get-prefixed calls stop resolving from Kotlin, and this file would no longer compile.

I'll switch every read to property access: pictures, name, price, discountedPrice, moq, currencySymbol, showCurrencyOnRight, variantColors, variantSizes, colorOptionsData and sizeOptionsData. I'll keep the local variable names as they are so nothing further down in either method needs to change. I considered keeping the getters by adding explicit getX functions to the model, but that would mean maintaining duplicate accessors only to preserve an older call style. Property syntax also works on a Java class with matching getters, so it is the form that holds up whichever way the model ends up.

The one real risk is nullability and types. A Kotlin model may declare some of these properties nullable or with a different type than the Java getters exposed, for example a boolean for showCurrencyOnRight or lists for the options data. Downstream code in both methods formats prices and builds variant text from these values, so I still need to check that each usage compiles and handles null the way it did before. The model's property names must also match the JSON keys the web side sends, otherwise parsing will silently leave fields empty. A useful test parses a representative share payload and asserts that every field comes through with the expected value, including the currency placement flag and the color and size option data.